The parameter names in the VideoListView and NavigationCallbacks interfaces are vague or misleading: flag, posn, str, rslt, setObjectsNull, b, and a FragmentManager called transaction. Implementers cannot tell what the arguments mean. Rename them to say what they hold, with no change in behaviour.

Several callbacks in VideoListView take parameters whose names hide their meaning. showRefreshing takes a boolean named flag. showVideoDetail takes data and posn. showVideoThumbnail takes str, rslt and setObjectsNull. onVideoEdited takes response and b. In NavigationCallbacks, attachFragment calls its FragmentManager transaction, which suggests a FragmentTransaction. The new names are item and position; path, uri and isCamera; result and isEdit; isForEdit for the refreshing boolean; and fragmentManager. For the booleans I am going by how callers and implementers probably use them, so I need to confirm each meaning at the call sites before I commit to the name.

This is a rename of parameters only. The signatures, types and order stay the same, so implementing classes still compile and callers are untouched. Java does not require overrides to use the same parameter names, but I should probably update the implementing activities and fragments to match so readers see the same meaning in both places. Nothing changes at runtime. A build is the real check, and no new behavioural test is needed.